The downloaded-check in the choose-list adapter routes its result through a throwaway local (isInCurrentList) before the final isDownloaded flag. It adds noise without meaning. Simplify it so the check reads directly, with behaviour unchanged, matching a wider tidy-up of similar adapters.

In getView of HomePageListByChooseAdapter, I compute the resource name from resourceDlUrl with WorldUtil.getWorldName. I then look for ";" + resourceName + ";" in downloadedNames, store the result in isInCurrentList, and copy it straight into the final isDownloaded. Nothing else reads isInCurrentList, so it is only an alias. I am folding the expression into isDownloaded's declaration. It keeps the same ';' wrapping and the same "> -1" test, so exact-name matching and the comment about ";abc;" and the default ";" still hold.

The same pass trims similar redundancy in HomePageListAdapter, HomeSlideLeftAdapter and the pull-to-refresh list views. Here only this one binding changes. There is no behavioural edge case, because the expression and its evaluation order are identical. A test would pin down that a name present in downloadedNames is flagged downloaded. It should also check that a prefix such as "ab" against ";abc;" is not flagged.